The PDF settings screen's page-orientation label is produced by a free function, `labelForSort` in the `strings` package. Other screens, such as the settings activity and the page size list, already read their labels from `app.strings`. This listener should use that same shared source, so the popup and the screen show the same orientation text.

Today `PageOrientationListener`, after the popup reports a choice, writes `custom_setting_orientation_auto` into `tvPdfOri` for AUTO. Any other orientation goes through `labelForSort(orientation, activity)`, imported from `strings`. `SettingPDFActivity.updateLabels` fills the same view on resume through `ResourceStrings.labelForSort`. That is the `app.strings` object whose PORTRAIT and LANDSCAPE map to `pdf_orientation_portrait` and `pdf_orientation_landscape`. So two lookups can drift apart. The top-level functions file in `app.strings` is also moving to the JvmName `ResourceStringsKt`, which frees the `ResourceStrings` name for the object.

I'll point the import at `app.strings.ResourceStrings` and call `ResourceStrings.labelForSort`. The AUTO branch stays as it is. Otherwise I would have to pull in the extension-style helpers, which take `FragmentActivity` and are being reshuffled. Any remaining importers of the old `strings` package need checking. A test should check that choosing PORTRAIT or LANDSCAPE in the popup sets `tvPdfOri` to the same text `updateLabels` produces, and that AUTO still shows `custom_setting_orientation_auto`.